In the supplier "perfect info" step one screen, the binding fields are mismatched to their views: the third company-type checkbox is exposed as `layoutContent`, and the listeners, the checked state and the summary text go to the wrong widgets. The generated names need to match the actual views, so the company-type choice behaves and can be tested reliably.

Right now the binding class declares the third company-type box as a CheckBox named `layoutContent`. The fragment hooks the "3" listener onto that field, and the test asserts `!layoutContent.isChecked()` after picking type two. Other slots are crossed as well. `etSupplierName` and an unrelated TextView are swapped in the Impl constructor order. The summary text is bound to `summaryText` when it should go to `tvEstablishedDate`. In the channel fragment, the type listeners sit on `contentLayout` and `headerLayout`, not on the `rbCompany` and `rbTeam` boxes. The cause is that the field declarations and constructor argument order do not line up with the layout ids.

I'm renaming the binding fields to match their views instead of working around the wrong names at each call site, since those names would keep misleading everyone. That means `rbCompanyTypeThree` as a CheckBox and `layoutContent` as the ConstraintLayout root. The Impl casts, the setTag calls and the setChecked and setText targets all have to follow the new names. The test should check that after clicking type two, `rbCompanyTypeTwo` is checked and `rbCompanyTypeThree` is not. It should also keep checking that the `etSupplierName` text still reads "华美日化".